The update notification dialog holds single-use local variables that only hold literal constants, such as a `retainInstance` flag and a copy of the positive-button id. They add noise without adding meaning. Clean up the dialog so it reads directly, without changing behaviour.

In `NotifyDialog`, the creation path reads `update` from the arguments. It then stores `true` in a local `retainInstance` only to pass it to `setRetainInstance`. The click handler also copies `DialogInterface.BUTTON_POSITIVE` into a local `positive` before comparing `which` against it. Neither local is reused. The existing comments already say why the instance is retained and why only the positive button launches the update. So the temporaries add nothing, and I can inline the literal and the constant directly. This matches the same tidy-up going on in sibling classes such as `UpdateChecker` and `UpdateHttpClient`.

Behaviour has to stay the same. The instance is still retained, so `update` survives configuration changes. The remind button still just closes the dialog, and only `BUTTON_POSITIVE` calls `UpdateLauncher.launch(activity, update)`. I'm keeping the `activity` local because it is a real value from `getActivity()`. A test should check that a positive click launches the update, that other buttons don't, and that the fragment reports retained instance.